The list item renderer (ListItemRenderer) can no longer work with the item callbacks it is handed. The settings-copy, mapping and key-extractor callbacks are becoming ordinary Kotlin function objects called through `invoke`. The renderer still insists on its old callback type and calls the old entry point. Callers such as the lazy-list setup in ComposeLambdas need to pass these callbacks straight into the renderer without wrapping or adapting them. Every variant must produce the same keys and content types for each item index as it does today.

Right now ListItemRenderer keeps its callback in a field typed `L4.e_2`, and the constructor takes the same type. The `a(Object)` override switches on `variant`. Each case casts `callback` to one concrete class, looks up the item at the given index in `items` and returns what the callback gives back. Cases 3, 15 to 28 and the default branch all call the method `a` on SettingsCopyLambda, MappingLambda or ItemKeyExtractor. Case 4 calls `a` on SelectorFunction, and case 14 calls `f` on ItemFieldSelector with the index and the item.

The need comes from the callback classes themselves. SettingsCopyLambda, MappingLambda and ItemKeyExtractor are moving to the standard Kotlin function shape, with `invoke` as the call. In ComposeLambdas a SettingsCopyLambda is now cast to `kotlin.jvm.functions.Function1` and passed to `IptvRepository.updateSettings`. Once these classes answer to `invoke`, calling `a` on them is wrong. If they no longer implement `L4.e_2`, the renderer's constructor can't even accept them.

I'll widen both the field and the constructor parameter to `kotlin.Function` and switch the three classes' call sites to `invoke`. I'll leave the concrete casts in each case alone. I could type the field as `Function1` and call it generically, but that would leave `SelectorFunction` (still called through `a`) and `ItemFieldSelector` (called through `f` with two arguments) in an awkward spot. `kotlin.Function` is the loosest common supertype a mixed set of function objects can share. Keeping the per-case casts means each variant still says exactly which callback class it expects.

There's a catch with that choice. SelectorFunction and ItemFieldSelector also have to be `kotlin.Function` subtypes now, or callers that pass them stop compiling. ComposeLambdas now builds `new ListItemRenderer(6, new SelectorFunction(13), list)`, so I need to check SelectorFunction's supertypes. I also need to go over every other place that constructs a ListItemRenderer, since all of them now have to pass something assignable to `kotlin.Function`.

The edge cases stay as they are. Case 20 and case 24 still run the callback for its side effect and then return the fixed strings "cinema-card" and "cinema-row". Case 17 keeps its double cast of `items` through `S4.a_2` to `S4.b_2`. Cases 15, 16, 25 and the default still cast `items` to `ArrayList`. The casts still tie each variant to one callback class. A caller that pairs a variant with the wrong callback still fails with ClassCastException, only now the cast target is fixed while the field type is looser. An index outside `items` still throws from `get`.

A test should build a renderer for a sample of variants and check a few things:
- Each one returns exactly the callback's result for `items.get(index)`. This covers variant 3 with a SettingsCopyLambda, a MappingLambda variant, and an ItemKeyExtractor variant including the default branch with an ArrayList.
- Variants 20 and 24 return their constant strings and still invoke the callback once.
- Variant 4, with a SelectorFunction, and variant 14, with an ItemFieldSelector, still build and return what they did before, so the wider constructor type is known to accept them.